When a user opens the single-article screen for a column and presses back before the column's article has arrived from the server, the screen should close right away and report result code 33 to whoever opened it. This needs a regression test so a slow network can never leave the user stuck on an empty article screen.

The article screen is opened through WrapFragmentActivity with type 5 and a bundle carrying a resourceid. Its content comes from infodetail.do. The existing tests cover zoom and sharing once the article has loaded. None of them covers a back press while that request is still in flight. That is the window where a back handler could be waiting on data that is not there yet. It could then swallow the press, or fail to set a result.

I will hold the infodetail.do response on a CountDownLatch so the request cannot finish. Then I call onBackPressed on the activity. The latch is released in a finally block so the server thread never hangs the run, even if the back press throws. A fixed delay would be racy, and letting the response arrive first would miss the case entirely. The stub returns "{}" after release, so any late reply is harmless. The test asserts that the shadow's result code is 33 and that the activity is finishing. If it fails, the fix belongs in the fragment's back handling, which I still need to look at.